Some tests check something other than what they claim. The start test resets to a fresh menu before looking, so it never sees what the program really shows on its first frame. The save test also requires a libGDX-specific exception for a missing save file, which is not a promise the engine makes. The tests should check real behaviour only.

In `SaveManagerTest`, the round-trip test saves a `Slot` and expects `manager.load("saves/engine-slot.bin")` to give it back equal. It then also expects `load("saves/none.bin")` to throw `GdxRuntimeException`. That second check ties the test to the exception type libGDX happens to raise from file handling, not to anything `SaveManager` promises. It probably also gets in the way of changing how a missing save is handled. I'm dropping that assertion and the `GdxRuntimeException` import, and renaming the test so it only claims the save/load round trip. The test should keep pinning that a saved `Savable` loads back equal from its location.

The start test has a similar flaw. It calls `GameHarness.freshMenu()` before reading the layers, so it checks a rebuilt menu rather than the program's start. Reading `layout(...)` later instead would depend on which tests ran before it. So `GameHarness` should record, during `start()`, the layout shown on each layer after the first frame, with layers that are not shown stored as null. `StartTest` then checks `BgLayout`, `MainMenuLayout` and `MenuSuperLayout` against that record.